The bound-user settings list can stall: when a bound user turns out to be missing, or when fetching a user's info or avatar fails, the screen never reaches its final step. The loading should still finish and show the remaining users, whatever happens to each user.

While loading each bound user, the activity treats a missing user by lowering bindUserTotal, the target count. Nothing runs after that drop, though. If the missing user is the last one to answer, no later callback re-checks whether the target has been reached. getOwnerAndSafePassword is probably that next step, reached through the normal getUserAvatar path. Both onFail handlers, for the info request and for the avatar request, only hide the loading dialog. They neither lower the target nor move on, so one failed request leaves the count unreachable.

I'll treat every outcome the same way: a missing user, an info failure and an avatar failure each lower bindUserTotal and then call getOwnerAndSafePassword. Then whichever callback comes last triggers the check. In the info onFail, I do this before the isFinishing branch so it always runs. I still need to confirm that getOwnerAndSafePassword only acts once the collected count meets bindUserTotal, and does no harm if called more than once or after the activity finishes. A test should mix successes, missing users and failures, including the last response failing, and check that the list completes with only the successful users.